Uploads from the poster can arrive truncated. The file-sending loop stops as soon as a read returns less than a full block, even when the stream has more data. The stream is also left open if sending fails. Path stripping removes a temp or working-directory prefix wherever it appears inside the path, not only at the start. Files should be sent whole and paths trimmed correctly.

Today sendFile reads into an 8192-byte buffer and repeats only while i >= max. An InputStream may legitimately return fewer bytes than requested before the end of the stream. When that happens, the loop quits early and the upload is cut short. The loop should run until read returns -1, and the existing cancel check still returns early. The doc comment has to say this too. In the file branch, the FileInputStream is closed only on the normal path, so an IOException from skip or sendFile leaks it. I'll wrap the skip and the send in try/finally. The seekPos reset stays after that block, so it happens only on success.

For the path, indexOf(tmpDir) != -1 matches tmpDir anywhere, but substring(tmpDir.length()) assumes it is a prefix. A match in the middle would cut off the wrong characters. The same holds for pwd. startsWith keeps the check consistent with the cut. A test should post a file through a stream that returns short reads and confirm every byte arrives. It should also check that a path containing tmpDir mid-string is left untouched.